The quality and attitude rating bars on the service-details list show twice the number of stars the user actually gave. Evaluations store points on a doubled scale, so a 4-star review appears full or overflowing. The bars should show the stars the user gave.

Right now the adapter parses getQualityPoint() and getAttitudePoint() as floats and passes the values straight to setRating on flag1 and flag2. The comment says the values look like "4" or "4.5", as if they were already in stars. But MyEvaluationOrderActivity probably submits stars multiplied by 2, so a stored "8" means four stars. Feeding 8 to a RatingBar overstates the rating and clamps it at the maximum. The fix is to divide the parsed value by 2 before setting it. I'm doing this on the display side because changing what gets stored would break records that already exist. The existing try/catch stays as it is, so null or unparseable text still leaves the bar untouched. I'll also correct the comment to describe the doubled scale.

Odd point values become half stars, which RatingBar handles if its step size allows it. Other places that render these points still need a look for the same bug. A test should check that "8" displays as 4.0, "7" as 3.5, and that a garbage string leaves the previous rating in place.